The loops in TileLayer that decode big-endian 16-bit tile ids and tile offsets use a convoluted expression with long casts and redundant masks. That makes a simple byte-pair read hard to follow and easy to get wrong. Make the decoding plain, with the resulting values unchanged.

Today each tile id and tile offset is built by casting each byte to long, masking with 0xFF, shifting the high byte left by 8, masking both halves again with 0xFFFF, OR-ing them and casting the result to short. The long widening and the extra 0xFFFF masks do nothing: after the 0xFF mask each byte is already 0–255, and the shifted high byte fits within 16 bits. So the expression is just noise around a standard big-endian read, and the same noise is repeated in both loops.

I'll write it as int arithmetic: the first byte masked with 0xFF and shifted left by 8, OR'd with the second byte masked with 0xFF, then cast to short. Shift binds tighter than OR, so no extra parentheses are needed. Java evaluates operands left to right, so the first bs[p++] is still the high byte. Values of 0x8000 and above still come out negative, matching the existing comment. A test should decode byte pairs like 0x00 0x01, 0x7F 0xFF, 0x80 0x00 and 0xFF 0xFF and check that the results match the old behaviour.